The Unity bridge's push-notification methods take parameters named for a settings flag and a push class. Those names don't match what is actually passed through to the SDK, which is an identity key. Rename them so Unity-side callers and maintainers know what value to supply.

Right now updatePushNotification takes a String called flag_setting and getPushNotification takes one called push_class. Each just forwards that string, unchanged, as the second argument to the MocaaSDK method of the same name, together with the current activity and an ApiListener. That listener calls callbackToUnity with the result's JSON. The plugin never reads or reshapes the value, so the name is the only thing that says what it is. For both calls the value is an identity key, and the old names suggest a toggle and a category instead, which is misleading.

I'm only renaming the parameter in each method to identity_key and passing it through exactly as before. The signatures keep the String type, so Unity code that calls these methods by name and argument count should be unaffected. Behaviour, the callback constants and the listener bodies stay the same. I should still look at whether the C# wrapper or any docs use the old names, and update them if so.